The address picker screen misbehaves in several ways. After one network error, pull-to-refresh and load-more stay dead for as long as the screen is open, so the user cannot retry. Coming back to the screen reloads it without going back to the first page. A default-address index found in an earlier response can mark the wrong row on a later page that has no match. The synthetic "全国可做" row and the forced default are applied even when typeID isn't 0. The screen should recover from errors, start fresh on resume, and mark defaults only from the current data.

Today onError turns refresh and load-more off on refreshLayAddress, and nothing I can find turns them back on. So one failed request leaves the list frozen. What the user needs is for the spinning indicators to stop so they can pull again. I'll call finishRefresh(false) and finishLoadMore(false) instead of disabling the gestures. That ends whichever indicator is running and keeps both gestures available. onResume calls initListViewData(0) but leaves pageIndex where it was. After returning from the manager screen, the next load-more probably continues from a stale page against a freshly loaded list. Setting pageIndex to 0 before the reload fixes that.

The default-marking has two problems. The else-branch searches results for addID and stores the match in the field addIDPosition. That field is never cleared, so when a page has no match, an index from an earlier response still passes the null check. Everything then gets setIsDefault(0), and some row is set to 1 by an index that belongs to other data. It could even be out of range for a shorter page. I'll reset addIDPosition to null before the loop so only a match in this response counts. The existing rule that the last match wins stays as it is. The other problem is that the synthetic "全国可做" row at index 0 and the forced default at positionInt are applied whatever typeID is. I'll limit both to typeID == 0. The reset of every row to 0 still runs, so for other typeID values no row ends up default. I should check with whoever owns typeID that this is the intended meaning.

Tests should cover these cases. A page with no addID match after one with a match should leave no row default. Load-more should still work after an error. Resuming should request page 0. For typeID other than 0, there should be no synthetic row and no forced default.